The ledger's database helper goes by a generic name, AppDatabase, and call sites import it from different packages (app.db, app.ui.common, data). The helper should have one clear, ledger-specific name and one import location, so readers stop wondering which class they are using.

In DialogTask, mode 1 builds an AppDatabase on owner.context2 with openDatabase(0), reads the stored currency preference (falling back to "KRW"), closes the database, and then posts mode 2 to the main looper. The behaviour is fine. The problem is naming: the same helper shows up as app.db.AppDatabase, app.ui.common.AppDatabase and data.AppDatabase depending on the caller, which makes the code hard to navigate and invites wrong imports.

I'm renaming the class to LedgerDatabase and putting it in app.db. A type alias or re-export under the old name would only keep the confusion alive. Every caller has to move at once: this file, the Kotlin runnables, CardRegistry.findOrInsertCard's parameter type, and the tasks that import app.ui.common. No database method calls change (openDatabase, closeHelper, the transaction helpers), so behaviour should stay the same. After the rename, any leftover reference to the old names will fail to compile, and a clean build is the real check.